Several files import ContextCompat or AppCompatResources under misleading aliases such as ColorResolver, ContextResources or b_2. At call sites like getDrawable or checkSelfPermission, this hides which class is actually being used. Readers should see the real class name, with no change in behaviour.

In this horizontal home list view, ContextCompat is imported as ColorResolver. The only use is ColorResolver.getDrawable(mContext, iconRes), which loads a local drawable into ivUpdated through Glide. The alias says "colour", but the call fetches a drawable. Other files use the same ColorResolver alias for AppCompatResources, so the same name points to different classes in different files. That is the confusion I want gone. I am dropping the alias and calling ContextCompat.getDrawable directly. I am not renaming the alias to something better, because the plain class name is what readers expect and it matches how the library is normally used.

The resolved class and method stay the same, so behaviour does not change. That includes the DiskCacheStrategy.NONE option and the visibility logic. The other files that alias ContextCompat or AppCompatResources need the same cleanup. I should still search the project for any remaining "as" aliases on these imports. No new test is needed. The build compiling and the icons still showing is enough.